The test host can start a backend and launch the app, but it cannot make the app's server unreachable. Tests need this to check how paging, a user's posts tab and similar screens behave when requests fail, for example whether they end their loading state.

AppHost already starts the app and a backend, and the app sends its requests to AppConstants.BASE_URL. Tests have no way to make those requests fail the way they would if the server were down. New tests, such as a feed page that fails and a user's posts tab with the server down, need the connection itself to fail, not an error response. I don't want to shut down the backend, because later steps in the same test, like pull-to-refresh, may need it back.

So I'll repoint BASE_URL at a loopback port where nothing listens. I bind a ServerSocket to port 0 on the loopback address so the system picks a free port, record that port, and close the socket, which leaves the port empty. Connections should then be refused quickly instead of timing out. Another process could take the port in between, but that is unlikely. Since the method assigns a value to BASE_URL, the field must be writable. Restoring it between tests probably still needs a look. The tests should check that loading rows go away and that no further requests are made.